After a partial failure in bulk-following companies, the companies the server rejected get unchecked, but the checked count and the Finish button's enabled state stay stale. Finish can stay enabled below the required minimum. Separately, the transition animation to Home does not play correctly.

When the bulk follow comes back with errors, the code shows an alert, calls hiringCompaniesController.unCheckCompanies with the failed ids, and refreshes the adapter. Nothing recomputes checkedItemsCount or re-evaluates buttonFinish. The selection can now be smaller than hiringCompanies.getMinimum() while the button still reads enabled. The fix is to take the count from hiringCompaniesController.getCheckedCompanies().size() right after unchecking. Then I set buttonFinish enabled when that count is at or above the minimum, before notifyDataSetChanged. I read the count from the controller instead of decrementing by the number of failures, because failed ids might not all have been checked, and the controller holds the real state.

On the success path, overridePendingTransition runs before startActivity. The framework applies it to the next transition, so it should follow startActivity. I'll just swap the order.

A test should fail some ids so the remaining count drops below the minimum, then assert Finish is disabled. It should also check that the button stays enabled when the count remains at or above the minimum.